In the attendance dashboard filter bottom sheet, the type chip does not stay in step with the filter state. When a refetched response runs the chip setup again, the already selected chip gets deselected. Resetting the filters sets the type back to "present" and the company back to the configured one. However, the chips and the company-dependent filter options are left showing the old selection. Users should always see chips and options that match the filter that will actually be applied.

The setup code picks the initial chip by calling performClick on it. It does this before the change listener is attached, so checkReset is not triggered. The trouble is that a click toggles the chip. When the attendance filter response comes back again and this code reruns, clicking a chip that is already checked unchecks it. Calling chipGroup.check(chipId) selects the chip without toggling, so a second pass leaves it checked. I'll update the comment to say why check is used instead of a click.

In the reset path, type becomes "present" and companyID becomes Config.getCompanyId(), but nothing in the UI changes to match. I'll check R.id.chip_present there. Here the listener is already attached, so that check probably goes through the listener; I need to confirm it doesn't reset type or call checkReset in a way that fights the reset. I'll also call attendanceViewModel.getAttendanceFilter(token, companyID) so the filter options are fetched again for the reset company. That refetch is exactly the case the chip-setup fix has to survive. A test should pin down two things. First, running the setup twice leaves the chip checked. Second, after a reset, chip_present is checked and the options for the configured company load.